The routine in class cm that writes a long into a byte buffer, lowest byte first, casts each shifted value through int before narrowing it to byte. The double cast is noise that makes the code harder to read. The output bytes should stay exactly the same.

Right now each of the eight stores shifts the long i right by a multiple of 8 and narrows it in two steps, to int and then to byte. Going from long to int keeps the low 32 bits, and going from int to byte keeps the low 8 of those. A direct long-to-byte cast keeps the same low 8 bits. Every stored byte is therefore already identical either way, and the int step adds nothing.

I'll drop the intermediate cast and leave the shifts, the offset indexing and the byte order alone. The result still matches the lowest-first layout the comment attributes to byte2long. I don't see any edge case. The shift is arithmetic, but the sign bits it brings in only land above bit 8 for every shift up to 56, so they are discarded. A test should round-trip values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed bit pattern through this writer and byte2long, at both zero and nonzero offsets.